When a bean class is reloaded, the Weld integration throws the bean's contextual instances out of the context store. Request-scoped and similar beans then lose their state, and the context recreates them. Reloaded beans should stay in the context under the same ids, carrying their reinitialized instances, so that state and identity stay stable across a reload.

Right now, after `updateBeanInstances` returns the map of ids to `ContextualInstance`s that were reinitialized, the method loops over the keys and calls `jrContext.removeBeanInstance(id)` for each one. That undoes the work just done. For a `JrContextualInstance`, `__setInstance(newInstance)` has already put the refreshed object in place. Dropping the entry makes the context build a fresh one on the next lookup, so an extra instance gets created. The map only holds `JrContextualInstance`s, because other kinds are logged and left out. So it is right to act on exactly these entries, and to put them back into the store rather than evict them.

I'll move that into a `substituteBeansInContext(newBeans, jrContext)` helper. The early return on a null or empty map stays, and I'll update the comments from "remove" to "substitute". How the store accepts a replacement probably depends on the context type, so the helper needs a look at what each context wrapper allows. A test should reload a request-scoped bean inside one bound request context. It should then check the same contextual entry is still in the storage, and that the bean's state is kept rather than recreated.